Chat bubbles show the question and the answer as plain text, so formatted answers come out raw and hard to read. Both the sent and the received bubble should show their content properly rendered, and every bind of a recycled item should refresh it.

In ChatAdapter's bind, SendItemVH sets tvSendContent through Kotlin's text property from userLogResponseDto.questionTitle, and ReceiveItemVH does the same for tvReceiveContent from systemAnswerResponseDto.answer. The property assignment resolves only to the plain setText(CharSequence) path. The content views are probably changing in the layouts, which are other files in this change, to a component whose own setText does the rendering. That overload might take a String, or there might be no matching getter, so the property syntax either stops compiling or bypasses the rendering. Calling setText explicitly picks the view's own method in both holders.

I keep the rest of the bind as it is, since the comment says holders are recycled and every touched view is set on each bind. Two things still need a look: whether the view's setText accepts a null questionTitle or answer, and whether it clears earlier content before rendering. A test should bind one recycled holder to two different messages and check that the second message's content fully replaces the first.